When a user opens "Privacy policy" from the navigation menu, the dialog displays a web page. Closing the dialog should also destroy that page's WebView, so it does not keep running or holding memory after the dialog is gone. This needs to be confirmed by a test.

Right now the navigation menu test taps "Privacy policy" and checks only that the latest alert dialog has the title "Privacy policy". Nothing checks what happens to the dialog's content once the user closes it. That content is a WebView, set as the dialog's view. If the app only dismisses the dialog, the WebView can stay alive with its page still loaded. The dialog's dismiss path should call destroy on it. I still need to look at how the app builds this dialog, to make sure that cleanup runs on every dismiss (back press or a button), not only from one button.

In the test I keep a reference to the dialog and dismiss it. I then idle the main looper, because the dismiss callbacks are probably posted. After that I read the view from the dialog's shadow, cast it to WebView, and assert wasDestroyCalled. The menuPanel-null check and the About steps come after this unchanged. Looper and assertTrue may need imports, if they are not already there.